On the payment screen, WeChat Pay is not fully supported as the third-party channel. When the account balance covers only part of the fee, choosing WeChat does not offer the balance-plus-third-party payment that Alipay and credit card offer. A successful WeChat payment is also not recorded with a channel name when the order status is updated. WeChat should behave like the other platform channels in both places.

The partial-balance branch currently starts the combined balance-and-third-party flow only when mAlipayChoose or mCreditChoose is checked. A user who picks mWeChatChoose with a nonzero but insufficient balance never reaches that confirm dialog. The switch that maps a pay type to payChanel handles 12 for credit card, but it has no case for WeChat. So payChanel probably keeps whatever value it had before when the order status is updated. I will add mWeChatChoose to the condition and add a case 13 that maps to "微信". I assume 13 is WeChat's type code, and I should check where that code is produced. I am extending the existing branches rather than building a separate WeChat path, because the platform-payment flow is already shared.

I also need needPay set before getBalance() runs, so the balance comparison has the amount due. I set it from orderinfo.get_total() or invoiceOrder.get_total(), depending on isOrderInfo. Tests should cover three things: with WeChat selected and a partial balance, the combined-payment dialog appears; a WeChat result records "微信"; and needPay matches the total for both order types.